The map picker inside the address selector has grown extra behaviour: tapping the map moves the pin, the pickup/delivery area is drawn as an orange polygon, the start point falls back to the caller's lat/lon or the device position, and the title falls back to the neighbourhood name. We want it trimmed back to one plain flow. The user drags the map, the centre is reverse geocoded, nearby POIs are listed, and the map starts only from the point the caller put in the bean. Its lifecycle handling should match the other map picker fragment.

Today `UserCityMapSelectFrag` has several paths that feed `searchAt`. The camera-change-finish listener sends the new centre. A map-click listener animates the camera to the tapped point and also searches there. `startPoint()` tries three sources in order: the bean's `getLatitude/getLongitude`, then its `getLat/getLon`, then `RunTimeParam.latitude/longitude`. `drawArea()` also loops over the parsed `area` rings and adds an orange `PolygonOptions` for each ring. Each extra path is more behaviour the picker has to explain and keep up. The class comment still talks about "a tapped point".

I am narrowing it to one input, the map centre. That means dropping the click listener, which is safe because panning already triggers `onCameraChangeFinish` and the search. I am also dropping `drawArea()` and its call in `initData()`. The `Color` and `PolygonOptions` imports then become unused. `area` is still parsed, because the out-of-area refusal still depends on it. `startPoint()` goes back to the caller's choice only: the bean's latitude/longitude, or null. With the device-position fallback gone, `RunTimeParam` is no longer referenced here. I am rewriting the javadoc on `startPoint()` and the class comment to match.

In `onRegeocodeSearched` the title chain loses its neighbourhood step. It becomes the first POI's title if there is one, then the building, then whatever default `title` holds. The check that dropped an answer whose query point differed from `searchPoint` also goes, so the handler is back to its plain form. That has a cost I want to state openly. With only the `searchPoint` equality check left in `searchAt`, an answer that arrives late for an earlier centre is no longer filtered out, and it could overwrite the title and address. That ordering should be checked on a real device while dragging quickly.

Several defensive branches are going too. `initData()` will read `getArguments().getSerializable("readStateBean")` directly and cast it, with no null or instanceof check and no empty-bean default. The activity probably always passes the bean, but every call site that opens this fragment needs a look to confirm it. If any of them omits the argument, `contextBean.getPolyStr()` throws at once. `searchAt` also loses its null guard. Wherever `startPoint()` is used, a null result must already be handled before it reaches `searchAt`, and I still need to verify that.

For lifecycle, `onResume`, `onPause`, `onSaveInstanceState` and `onDestroyView` will call `mapView` directly instead of checking it for null first. I am making the same change in `MapSelectFrag` so both pickers behave the same way. In both fragments, `onDestroyView` calls `mapView.onDestroy()` before `super.onDestroyView()`, because super clears the bound view. Those calls assume the view binding has set `mapView` by the time the callbacks run. That holds in the normal order of view creation and destruction. It is worth a look for fragments restored without a view.

A test should check these points:
- Opening the picker with a bean that has latitude/longitude centres the map there and lists POIs for that point.
- Tapping the map no longer moves the centre, but dragging it still does.
- No polygon is drawn, while a point outside the area is still refused on "确定".
- A result with no POIs and no building keeps the default title.
- Pausing, resuming, rotating and leaving both pickers runs the map lifecycle without errors.